The course test for job D6 hands CourseDetailActivity a hand-built Intent with a "postId" extra. The real way a user reaches the course page is by tapping the course in the course channel of the home tab. Because of that, the test would still pass if the home feed stopped sending people to the course page, or sent it different extras. I want the test to open the course page the way a user does, from the course entry in the home tab's course channel. It should keep checking the brief, the "免费" price label, the lesson catalogue, playback and the "my courses" result.

Today the test seeds COURSE_DETAIL for course 6101 with two chapters. It then builds an Intent against RuntimeEnvironment's application with a "postId" of 6101L and starts CourseDetailActivity straight from it. So it tests the page but not how anyone gets there. If the extras the home feed really sends drift from what the activity reads, nothing catches it. The other journey tests are moving to the same approach: the doctor profile, live room and short video tests all seed a channel and a post, then start from whatever the home tab would launch.

I can use the shared home helpers in Screens. seedChannel("课程", "COURSE") creates the course channel, and seedPost puts a course item into it. That item carries id 6101, the title "心电图入门", price 0 and an author, "王医生", with userType 2. Then openFromHome("心电图入门") gives me the Intent the home tab would start when that title is tapped, and I build CourseDetailActivity from it. I prefer this to calling CommonFun.gotoDetails directly, because gotoDetails skips the channel list and the click handling, which are the parts I want covered. The feed item's id has to match the seeded COURSE_DETAIL id, or the page loads nothing. The imports for Intent and RuntimeEnvironment can go, and the imports for openFromHome, seedChannel and seedPost come in.

The test should still wait until the page shows "心电图入门" and "免费", then tap "目录", play a lesson and see it recorded. At the end the course must be among my courses. The class comment should say the page is opened from the course channel of the home tab. If openFromHome cannot find the title, the test should fail there instead of falling back to a hand-built Intent.